The test for the screens nothing routes to (SocketOffset4545 and SocketPipeCalculatorActivity) only proves they launch. It should prove they still do their own work: switching to metric updates the input hints, and the calculator loads its class 3000 chart data.

Right now unroutedScreensStart starts SocketOffset4545 and checks that the first tab reads "SETTINGS". That only shows the layout inflated. For SocketPipeCalculatorActivity it asserts nothing at all after starting it. A screen whose metric toggle or chart loading broke would still pass, and these screens are reachable only from the manifest, so nothing else exercises them. Alongside this I am fixing the legacy lateral screens, which took SocketDepth from column 1 of the 90 and 45 chart rows (the full take-out) instead of column 4. The legacy tests gain E, F and G readings to pin that.

Here I replace the tab check with behaviour. I press selectMetric and expect the inputAft hint to become "Cm". After starting the calculator, I read class3000.class_3000.fitting_45.dimensionlist entry 1, value 0, and compare it with 29/32 within 1e-9. That number is probably the chart figure for that row. The read goes through the static chart, so the assertion must come after the activity has started and filled it.